The delivery tests in DeliveryTest no longer match how the prescriptions and addresses screens behave. On the address list, tapping an address row now makes it the primary address, and there is no separate "Make primary" button. The prescriptions list may also not lay out the "Proceed" action until it is scrolled into view. The tests need to follow these flows so they keep checking delivery to the chosen address and the cash flow.

The work-address test opens "Manage address", waits for "Office 804, Tower B" as a substring, then clicks "Make primary". After that it waits until the backend reports address id 2 as primary, goes back, and clicks "Proceed". Now a tap on the row itself sets the primary address, so I click the "Office 804, Tower B" text directly. I keep the waitUntil on the backend's isPrimary flag, because that is what proves the tap took effect. I also drop the substring match, so the click lands on the row's own text node. Deleting an address, which used to share the row, is probably reached through an edit icon now, but that belongs to other tests.

"Proceed" sits on a prescription card that can be off-screen in the lazy list. waitFor only finds nodes that have been composed, so both the work-address test and the cash test first call the shared scrollToPrescription("Proceed") helper from host before clicking. I use the helper rather than scrolling by hand here, since other pharmacy tests need the same step. The assertions afterwards should still pin down that "Work: Office 804, Tower B" is shown in the work test and "Home: Villa 12, Street 4" in the cash test.